The book detail screen is hard to read and maintain because its image loading, status-bar styling and a non-null annotation go through short, unclear identifiers instead of the libraries' own readable names. Some of the activity's own names are also confusing next to the base class. Please rewrite the screen so every call uses the real, documented API names, with behaviour kept exactly as it is: the same cover placeholder and error image, cross-fade, blurred background with its night/day values, status-bar font and reader launch. Future fixes on this screen depend on people being able to follow it.

Right now the detail activity loads the book cover through a chain of opaque calls. A factory built with a true flag, an options object given R.mipmap.icon_cover_bg twice, and a request that ends by targeting coverView. The background view coverBgView gets the same URL with a transform built from 25 and either 25 or 10, depending on YMApplication.nightMode. The status bar is set up through a similar chain that passes !DeviceInfo.isNightMode(). The only way to know what any of this means is to match the call shapes against how the image and immersion-bar libraries are normally used. That is the actual problem: the behaviour is fine, but nobody can read it.

Matching the shapes, the flag on the factory turns on cross-fading. The two icon calls are placeholder and error, which fits the existing comment that one image serves both. The terminal call is into(view), and the transform with two ints is the blur transformation, with radius 25 and sampling 25 at night and 10 by day. The status-bar chain is with(this), dark status-bar font when not in night mode, then init. The annotation on onConfigurationChanged is the androidx non-null marker. I want to spell all of these out with their library names and keep every argument identical. Adding helpers or changing placeholders would mix a readability fix with behaviour changes.

I also want to rename the private initView. MBaseActivity probably has its own initView-style hook, and a private method with the same name in the subclass is easy to misread as an override. It also makes the comments in bindData and at the top of the class ambiguous. I'll call it initBookView and update both call sites and the class comment that says the book must be loaded before it runs. The two reader launches call startActivityByAnim. That method is defined in the base activity, so if I switch these calls to startActivityWithAnim, the base class rename has to land at the same time. I still need to check every other subclass that calls it.

The same opaque image-loading pattern appears in other places: the shelf adapter with its circular bordered ad images, the history adapter, and the subject banner adapter with rounded corners and a base adapter whose bind method has an unclear name. Those should get the same treatment in the same pass. Then the project has one readable vocabulary for these libraries, and the build dependencies can be checked once.

On edge cases, I'm not touching the logic. The getIntro() call in initBookView still throws if the intro is null, which the comment already warns about. bindData still sets the raw intro before initBookView runs. The extra_is_collected extra still comes from getAdd() rather than the local shelf record. The night filter is still applied to both cover views right after their load calls. onConfigurationChanged keeps its recreate behaviour; only its annotation changes.

A test should fix the visible behaviour rather than the names. When the detail screen opens with a book whose picture URL is empty or fails, the cover shows icon_cover_bg. The background request carries a blur whose second value is 25 in night mode and 10 otherwise. The status bar uses dark font only outside night mode. Both read buttons start the reader with extra_coll_book and extra_is_collected filled from the last book. A compile check across all subclasses of the base activity will catch any missed call to the renamed launch method.